In the page template loader, two local names misdescribe what they hold. One variable called htmlContent actually holds raw markdown pulled from the "content" section. The front-matter visitor is named as if it were an extension. The names should match what the values are, so readers don't misread the rendering flow.

The loader builds an HtmlDocument from the content and pulls out the "content", "title" and "head" sections. The "content" section is stored in a local called htmlContent, but that string is the markdown source: it goes straight into parser.parse, and only the renderer's output becomes this.content as HTML. When title and head are both empty, an AbstractYamlFrontMatterVisitor walks the parsed document to gather metadata such as quoteslanguage. Its local is called metaExtension, which suggests a parser extension rather than a visitor.

I'm renaming htmlContent to markdown and metaExtension to frontMatterVisitor. These are purely local names inside one method, so the parsing, rendering and metadata handling don't change, and no caller is affected. The fields title, head and content keep their names. I'm not adding a test, since nothing observable changes. Existing rendering and front-matter tests should still pass as they are.